When this navigation screen is recreated after a configuration change such as rotation, or after the process is restored, it ends up with a duplicate fragment stacked in its content area. The saved fragments come back, and then the screen adds a fresh one on top. Each restore should show the content once, just as it looks on first launch.

In onCreate the activity reads a config and puts content into R.id.content_ll in one of three ways. If androidAds names this activity itself, it calls skipFragment with the parsed androidParams. If androidAds names another fragment, it builds that fragment, possibly hides titleContainer, then adds and commits it with commitAllowingStateLoss. If there is an externalLink, it adds an H5Fragment built from a load_url bundle. None of these paths checks savedInstanceState. On recreation the FragmentManager already restores the fragments it had, so adding again stacks a second copy, and often a third after the next restore. skipFragment probably adds a fragment the same way, but I still need to confirm that.

My fix is to guard each add with savedInstanceState == null. I could instead look up an existing fragment by tag or container id and skip the add if it is there. The null check is the usual way, though, and it needs no tags. I leave the setup around the adds as it is: instantiating the fragment, the intent for the Activity branch, and the titleContainer visibility change, because views are rebuilt on recreation and still need setting. A test should rotate the screen once for each branch and check that content_ll holds exactly one fragment. It should also check that a first launch still shows the content.